When a user picks Hindi (or any language other than the default), tapping a category chip or loading the feed still returns English articles. Category feeds and the related article requests should return articles in the user's chosen language, so the app matches the language selected.

Three request builders in MainActivity hardcode "languageId" as "1". The first sends categories with paging by sortNumber and at most 40 articles. The second builds jsonObjectreq with limit "40" and platform "2". The third builds paramObject with userId and a category array seeded with "0". Whatever language the user saved, the server is asked for language 1, so a Hindi user tapping a chip like "मंत्र" probably gets English results. The selected language already lives in the session, so I'll read sessionManager.getLanguageID() in all three places. That matches how userId already comes from sessionManager.getUID(), rather than threading a language through parameters.

I should check that getLanguageID() returns a sensible default when nothing is stored, so first-run users still get language 1. I should also look for other request sites that still hardcode "1". A test should switch to Hindi, tap a category chip, and assert that the feed holds exactly that category's Hindi articles in server order.